The home view model no longer fits the shared pieces it depends on. The home state, the WFF list item model, the native-ad loading helper and the view-model container settings now use different names, and the popular and create tabs already follow them. Until home catches up, the project does not build. The home tab should keep working exactly as before: banners and filters from the home response, the WFF list with native-ad slots mixed in, a correct "more pages" flag, the custom exception handler, and native ads loaded for every home unit id.

Today `HomeViewModel` installs its exception handler through a `setExceptionHandler(...)` call inside `buildSettings`. It writes the home response's `mainBanner` into a state field of the same name and stores the paging flag as `hasNext`. Ad slots in the WFF list are built with `isAd` and `adId`, and `prepareNativeAd` calls `loadNativeAd` with an `adId` argument. The shared model now uses `objectId`, `isNativeAd` and `nativeAdUnitId`, as the popular view model already does. The ad helper is now a plain function taking `context` and a unit id, with a nullable ad in its callback. The create state uses `listHasNext`, so the home state probably moved to `bannerList` and `wffHasNext`. The settings builder most likely exposes `exceptionHandler` as an assignable property instead of a setter.

I could add deprecated aliases on the models so that home keeps its old names. I am not doing that, because popular and create already use the new vocabulary and one set of names is easier to follow. So this is a pure rename in home. Behaviour stays the same: a null banner or filter list still becomes empty, `wffHasNext` is true only when `hasNext == true`, and null ads are still skipped before they are counted.

The home screen's composables probably still read `mainBanner`, `hasNext`, `isAd` or `adId`, so they need a look too. Slot-to-ad matching relies on each unit id's index within its list, and the ids in each list are distinct, so that still holds. A test should pin three things down. A response with a null `mainBanner` gives an empty `bannerList`. A null `hasNext` gives `wffHasNext` false. Every inserted ad item has `isNativeAd` true and a `nativeAdUnitId` from the home unit id list.